In chat, the doctor-card message shows the wrong avatar when the view is reused. The card can show a portrait from a different message, either because the message has no portrait URI or because an image lookup from an earlier binding finishes late and overwrites the current one. Each card should show only its own doctor's portrait, or the default placeholder when there is none.

Right now binding sets the text fields and then, only if portraitUri is non-empty, calls doGetImageUrl with the OSS key. If the URI is empty, nothing touches head_iv. The existing comment says so: it keeps its current drawable. In a recycled holder, that drawable is whatever the previous message loaded. The second problem is the async reply in doGetImageUrl. success only checks for a null JSONObject and then stores ossPresentedURL and loads it into head_iv. A slow reply for an old attachment can land after the holder has been rebound and paint the wrong face.

I'll reset head_iv to icon_sy_touxiang on every bind, before the URI check. That covers the no-URI case, and it also means a pending load starts from the placeholder. For staleness, I capture the current attachment in a final local when the request is made. In success I return early when it no longer matches the field, by reference identity, since a rebind swaps the object. This is simpler than cancelling the servlet request, which the proxy callback probably doesn't support. Both success and rebinding likely run on the main thread, but that still needs a look. Tests should cover these cases: rebinding to a message without a portrait shows the placeholder, and a delayed reply for an earlier attachment leaves head_iv and ossPresentedURL unchanged.